The init-failure runnable in the ironsource controller is hard to read. Its fields are called d_3, a, b and c, and every type is written as a fully qualified name inline, so the run method is a wall of package prefixes and single letters. A reader cannot tell which field is the ad type, the product info or the message without going back to the constructor. I'd like the class cleaned up so it reads clearly, with no change at all in which listener is notified, what gets logged, or when a failure is dropped.

Right now w$15 keeps four fields: d_3 is the w controller, a is the ad type enum, b is the product info and c is the message string. In run, RewardedVideo, Interstitial and Banner fail through a listener. That listener comes from w.access$3500, and the failure is only reported when b is non-null and b.b is non-empty. OfferWall and OfferWallCredits skip that check and call onOfferwallInitFail or onGetOWCreditsFailed on the controller's P. All of this is correct. The only trouble is that the names say nothing and the fully qualified types crowd every line.

I plan to rename the fields to controller, adType, productInfo and message, which are the names the constructor parameters already use. I'll also import com.ironsource.sdk.g.c, com.ironsource.sdk.g.d.e and com.ironsource.sdk.j.a.a so the bodies can use the short names e, c and a. Those short names are single letters too, and a is also the letter of the old field. Once the field is called adType, the type a no longer clashes with any member of the class. I thought about wrapping the types in clearer local aliases, but Java has none, so imports are the least intrusive choice. The inner field productInfo.b and the controller's a_3 and P stay as they are, because they belong to other classes, and renaming them would reach past this file.

The behaviour has to stay exactly the same. That means the same order of checks, the same null and empty guard on productInfo.b, and the same log text "onAdProductInitFailed (message:...)(...)" sent to the controller's a_3 tag. The listener is still called only when it is non-null, and the log still runs even when it is null. The constructor keeps its signature, so whatever in w creates this runnable still compiles. I still need to check that no other code reads these private fields by their old names; since they are private, that is probably the case. The imported simple names must not clash with any other type used in the file, and that is worth a look.

A test should pin down the cases that matter. A Banner failure with a null product info, or one whose b is empty, notifies nothing. A valid Interstitial failure passes the ad type, productInfo.b and the message to the listener. OfferWall calls onOfferwallInitFail, and OfferWallCredits calls onGetOWCreditsFailed, each with the message.